The progress dialog in the base activity does not track whether it is visible. The guard that should stop a second show never takes effect, so repeated calls re-show it and inflate its content again. The flag must reflect the dialog's real visible state, including after it is dismissed.

The public show method checks `!isProgressShowing && !isFinishing` before calling `showProgressDialog(cancelable)`, but nothing sets `isProgressShowing` to true afterward. The check therefore always passes, and every call shows the single reused `progressDialog` again. The comments note that its content view is inflated on every show, so each call does that work again. If I only set the flag to true after showing, the dialog could never be shown again once dismissed. It can probably be dismissed by a back press when `cancelable` is true, or by a hide path elsewhere in the class.

So the flag is set right after `showProgressDialog` returns, and an `OnDismissListener` registered once, where the Dialog is created, resets it to false. Tying the reset to dismissal covers every way the dialog closes, including user cancellation, rather than relying on each hide path to clear the flag. It is also better than querying `progressDialog?.isShowing`. I still need to check whether the hide method clears the flag itself; that would be redundant but harmless. A test should pin down that two show calls leave one visible dialog, and that show, then dismiss or cancel, then show again makes the dialog visible again.